Today a rider inside a trip can neither send a message to the driver nor cancel the order. The chat never reaches the server, and the cancellation screen has no content. Riders need to message the driver, and to cancel with a reason and a confirmed fee.

AppGraph builds TripEvents with only the presenter host and a ChatMessageCache over the "chat" shared preferences. So the trip layer can read and store chats but has no way to put a request on the wire. Sending a chat message and asking the server to cancel both need the app's socket connection, and AppGraph already holds that connection. The simplest course is to give it to TripEvents when it is constructed, not have each screen look it up. Then a cancel presenter can reach it through `events.connection`, and TripEvents can hold a method that sends the chat. I still need to check whether the connection can be null when the graph is built; if it can, callers have to cope with that.

TripEvents' constructor takes the connection as a new third argument, so every other place that constructs it needs a look too. Tests should cover two cases. First, a typed message lands in the server's order chat and its echo shows in the chat screen. Second, cancelling after the driver has arrived shows the fee, and confirming it cancels the order with the chosen reason and closes both screens.